The serializer setup in this package still runs on the in-house app.json Codec/Database layer and app.query Query objects. We want it on kotlinx.serialization, so that decoding uses a standard, typed API and callers get a typed result instead of Any?. The configuration (ignore unknown keys, lenient parsing, coerced input values, no explicit nulls) and the single shared instance must stay as they are. Failures should be logged at error level.

Today a file-level `db` is built once through `Database.create` with `DbConfigurer::configure`, and `getDb()` returns it as a `Codec`. `runSafely` takes a codec, a `Query` and a key, calls `codec.execute`, and returns `Any?`. Any Throwable is passed to `logger?.log` and becomes null. The message falls back to a fixed 16-character text when the throwable has none. `DbConfigurer` sets four flags through `Preferences` setters. I'm moving to kotlinx.serialization. I'll build a `Json` with the `builderAction` overload and keep `DbConfigurer` as the action. Its four setters map directly onto the `JsonBuilder` properties `ignoreUnknownKeys`, `isLenient`, `coerceInputValues` and `explicitNulls`.

`runSafely` becomes a generic extension on `Json`. It takes a `DeserializationStrategy<T>`, calls `decodeFromString(query, key)`, and returns `T?`, so the cast at each call site goes away. I'm leaving the catch-all and the null-on-failure behaviour as they are, and switching logging to `logger?.error`. I'm also wrapping `db` and `getDb` in an object, `DbProvider`, so callers now go through `DbProvider.getDb()`. That means every caller of `getDb` and `runSafely`, plus whatever calls `Logger.log` here, needs updating in the other files. Tests should check that each of the four flags is honoured: unknown keys ignored, lenient input accepted, bad values coerced, nulls omitted on encode. They should also check that a failed decode returns null and logs through `error`, and that `getDb` always returns the same instance.